When a folder's children are synced in updateHTFolder, each child is cast to HTFile or HTFolder once into a local variable, and then cast again when it is passed on for update. The repeated casts add noise to the loop and should go, with behaviour unchanged.

Inside the children loop of updateHTFolder, each branch checks the child with instanceof and casts it into a typed local, childFile or childFolder. That local is used to remove the id from oldChildFiles or oldChildFolders, with boxing through Long.valueOf so that List.remove(Object) is the overload chosen. The next line then casts child a second time and passes that result to HTFileDBHelper.updateHTFile, or to the recursive updateHTFolder along with doUpdateChildren. Both casts give the same reference, so the second one is only noise, and it invites drift if one line is edited and the other is not.

I'll pass childFile and childFolder straight to the update calls. The row counting, the recursion flag and the boxed remove stay as they are. No edge case changes, since the instanceof guard already runs before either cast. An existing test that syncs a nested folder tree and checks the returned row count and the removal of stale children should still pass.